When confirming the "Czy chcesz zmienić status zgłoszenia na ZAKOŃCZONE?" dialog in the issue preview, choosing "Tak" should simply mark the issue done without extra follow-up prompts about the multitimer. Separately, a failure to read a picked photo currently fails silently; the user should be told.

Right now the "Tak" handler calls onChangeStatus(IssueStatus.DONE, true, false) and then, if MultiTimer.existForIssue(issue.getRemoteId()) is true, calls askForClosingMultitimer(). The user has already confirmed once, so this stacks more interaction on top. Passing false for the second flag, as the other argument already is, and dropping the multitimer question makes the confirmation final. I'm not certain what the second flag governs inside onChangeStatus, so I need to check it before relying on this. I also need to check whether a running multitimer for the issue gets handled anywhere else.

In the photo-reading code, the IOException is only printed with printStackTrace. I'll add a short Toast, "Błąd odczytu zdjęcia", next to it. I need to confirm that `this` there is the activity and not an inner class. Tests should check that confirming calls onChangeStatus with DONE, false, false and brings up no multitimer prompt, and that a read failure shows the toast.